In DelegatingContent.invoke, the locals that hold the fields have the meaningless names i, j and obj3. A reader has to trace back which is the kind, which the position and which the value before the switch and the ChannelSection/StatusText calls make sense. The locals should carry meaningful names so the method reads clearly, and its behaviour must stay exactly the same.

Right now invoke copies this.kind into i, this.position into j and this.value into obj3. It then switches on i. Cases 0 and 1 call HomeChannelComponents.ChannelSection with obj3 cast to ChannelViewModel. The default case calls StatusText.show with obj3 cast to String. Every call also gets j, the composer and I.d_2.W(this.changed | 1). The names say nothing about what the values are, and only the casts hint at what obj3 holds. I'll rename the locals to kind, position and value, after the fields they come from. Keeping the local copies is simpler than reading the fields inline, and it leaves the evaluation order unchanged.

This is purely a rename. The casts, the switch cases, the num.intValue()/num3.getClass() calls and the return of Unit.INSTANCE all stay as they are. No other code in this file has to change with it, and the related classes get the same kind of local renames, such as kind, argument and timestamp in ComposableInvoker. No new test is needed. The existing behaviour of every switch branch, including the cast each one makes, should still hold after the rename.